The Google Cast scanner logs under the tag "a", so its log lines are hard to find or filter. Its constructor also names a local variable HandlerThread, the same as its class, which is confusing to read. Both should use clear, conventional names.

GoogleCastScanner's LOG_TAG is the single letter "a". Anyone filtering logcat for this scanner sees nothing meaningful and can easily confuse its output with other components. Naming the tag after the class is the usual convention and makes the scanner's messages easy to pick out. I'm keeping it a private static final String and only changing its value, so every call site that uses LOG_TAG picks up the new tag automatically. It might be worth checking whether any log filters or tests match the old "a" text.

In the constructor, the local variable is called HandlerThread, exactly like the type. Java resolves this, but statements like HandlerThread.start() read as if they were static calls. Renaming it to lower-camel handlerThread fixes that without changing behaviour. The thread name "GCScannerThread" and the handler built on its looper stay the same. No test really needs to pin this down beyond making sure the code still compiles and the tag string is correct.